The console's generated config script does not reflect the registry's authentication settings. Role management is always reported as off, even when the registry keeps its own roles. The settings page is offered to every user whenever the UI flag allows it, including non-admins under role-based authorization. The console also cannot tell whether role-based or owner-only authorization is active. The config should report whether role management applies, expose the two authorization switches, and show the settings page only to admins when role-based authorization is on. That way the console matches what the server actually permits.

Right now ConfigJsServlet builds the auth and features maps from UiConfigProperties alone. features.settings passes isFeatureSettings() straight through. features.roleManagement is hard-coded to false. The auth map carries only type and options. A TODO spells out what is missing: nothing in this servlet knows about registry.auth.*. Now that AuthConfig exists in io.torridex.registry.auth, I can inject it and fill those gaps. Following the TODO, it goes in as the first injection point, ahead of SecurityIdentity.

For roleManagement the rule is that authentication is enabled, role-based authorization is on, and getRoleSource() equals "application". I compare with "application".equals(...) so a null role source counts as false. Other role sources, probably token-based, mean the console has nothing to manage. In the auth map I add rbacEnabled and obacEnabled from isRoleBasedAuthorizationEnabled() and isOwnerOnlyAuthorizationEnabled(). AuthConfig's own Javadoc says the four access switches can change at runtime. Reading them per request through its getters, rather than caching them, probably keeps the script current.

For settings I AND the UI flag with a small helper, isSettingsAllowed(). When authentication is off, or role-based authorization is off, everyone may see settings, which mirrors how UsersResourceImpl treats all callers as admins in that case. Otherwise the caller must be non-null, not anonymous, and hold getAdminRole(). I considered also checking AdminOverride so tenant owners or override holders qualify, as UsersResourceImpl does. The TODO asks only for the role against AuthConfig's admin role, so I keep to that. The difference from the users endpoint may need a look later. The null and anonymous checks matter because the config script can be fetched before login.

Tests should cover the following. roleManagement is true only when all three conditions hold, and false for another role source or with RBAC off. rbacEnabled and obacEnabled follow the config. settings is false when the UI flag is off regardless of role. With auth and RBAC on, settings is true for a caller holding the configured admin role, and false for an anonymous caller or one with only a developer role. With either auth or RBAC off, settings is true.